Downloads started from the HTML view only get a proper filename when the link uses plain http. Files served over https end up with an empty name. Downloads should be named from the URL's last path segment for https links too, because many sites now serve files only over https.

In the DownloadListener's onDownloadStart, filename starts as an empty string. It is only filled in when url is non-null and starts with "http://". In that case I take everything after the last "/" and URL-decode it as utf-8. For an https URL the prefix check fails, so filename stays empty and whatever runs next in the method gets an empty name. The fix is to accept "https://" alongside "http://" in that same guard. The decoding logic works for both schemes unchanged, so I leave it alone. I'm keeping the explicit prefix checks rather than rewriting the parse around Uri. Other schemes such as data: or blob: have no meaningful last segment and should keep the current fallback.

Edge cases: an https URL that ends in "/" yields an empty segment, just as it does for http today. Query strings stay in the name either way. The SwipeRefreshLayout import belongs to separate work in this file and not to this fix. A test should confirm that an https URL like .../a%20b.pdf produces "a b.pdf", that an http URL produces the same name as before, and that a non-http URL still leaves filename empty.